The settings code still casts the view model's host to the generic BaseComposeActivity<*>, but BaseComposeActivity is no longer generic. As a result these casts no longer compile. The settings screen's date picker launch, delete-account and logout paths need to build and behave as before against the plain type.

In SettingsLaunchSuspendLambda, the host comes from vm.navigator cast as BaseComposeActivity<*>?. If that is null, the lambda returns early. Otherwise the host is used to show the birthday date picker, defaulting to today or the stored profile birthday read in UTC. The sibling DeleteAccountEffect and LogoutEffect cast vm.activityRef the same way. LogoutEffect calls hideProgress on the host. Because BaseComposeActivity has dropped its type parameter, the star projection is now an error. The fix is to cast to the bare type and keep the nullable cast plus elvis return, so a missing host still ends the lambda quietly.

I keep the cast rather than changing what navigator is declared as, because the view model exposes the host under several names. The coroutine that attaches the view needs its activityRef assignment to cast explicitly to navigation.ActivityRef. A test should check that a null navigator returns without showing a picker, and that logout still hides progress.